Two job test classes each fake a photo coming back from the picture selector in their own way. The after-sales test keeps it as a private helper, and the shopping review test inlines the same steps. I want a single shared way to do this, so photo-picking tests stay consistent and new tests can reuse it.

Today JobsAfterSalesTest has a private pickPhoto. It takes the next intent aimed at PictureSelectorSupporterActivity, writes a 4×4 PNG into the app cache, wraps a LocalMedia for it in an "extra_result_media" list, feeds it back as RESULT_OK through the shadow activity, and settles. JobsShoppingTest repeats the same steps inline for the review photo, but names its file review.png. I'm moving the helper into the abstract JobsBase, next to settle, nextIntent and open. Both test classes extend JobsBase3, which probably inherits from JobsBase, so the move needs checking there. Putting it in the base means no new class and no change to any call site's shape.

In the base file I use fully qualified names for File, Bitmap and LocalMedia, so its imports are left alone. Both test files drop the imports they no longer use. The shopping test now calls pickPhoto(review). The file is now named photo.png, so the regex in its served-address check must look for photo\.png instead of review\.png. That assertion should still expect a 200 response, which shows the picked photo really made it through.